The result screen's blinking prompt code has an unused local, `Object placeholder = null;`, in each of the three places where it draws the blink text. These variables are never read. They clutter the drawing code, can trigger unused-variable warnings, and make readers wonder what they are for. They should go, and the blinking prompt should look and behave exactly as it does now.

ResultScreen draws the blinking prompt in three spots. Each spot checks GameState.currentTime % 800L > 400L, gets string 228 from GameState.resources, and draws it centred horizontally. The vertical anchor differs: screenHeight - 1, then screenHeight minus MessageBar's default height minus 1, then panelTop + panelHeight - 1. In all three, just inside the blink condition, there is a local named placeholder set to null. Nothing reads it and nothing passes it anywhere. Its name is unclear, and it has no effect on what happens.

I will delete those three declarations and keep everything else the same: the condition, the string lookup, and the drawText arguments. I could pull the three blocks into one helper that takes a y position, but that is a larger refactor than this cleanup needs, so I am leaving it out. Each declaration is local to its own block, so nothing else in the file refers to it. No other files need to change. Rendering does not change, so there is no new behaviour for a test to pin down. A compile and a quick visual check that the prompt still blinks on all three screens is enough.